The roadbook route-info adapter delegate does not line up with the shared adapter-delegate contract. Its bind override uses a method name other delegates are moving away from, and its view-holder field binding carries no view id. The itinerary view should be bound and populated like other route-info rows.

RoadbookRouteInfoAdapterDelegate overrides bind(viewHolder, item) and casts the holder to VH and the item to RoadbookRouteInfoItem. The comment there notes that both casts depend on the adapter passing only holders from createViewHolder and only RoadbookRouteInfoItem values. VH declares itineraryView with a bare @BindView that names no view id, so the binder has no way to find which view to inject. The sibling delegates (RouteInfoAdapterDelegate, StoreFreeOsmAdapterDelegate) and the gallery pager factory are moving to bindViewHolder in the same pass. That makes the entry point bindViewHolder, and this class has to follow or its override will no longer match.

I'll rename the override to bindViewHolder and give the field R.id.itinerary_view, which is the id RouteInfoAdapterDelegate also uses for its ItineraryView. I still need to check that this row's layout actually defines that id. The cast behaviour stays as it is. A test should inflate the row, confirm itineraryView is non-null after binding, and confirm the adapter routes RoadbookRouteInfoItem through bindViewHolder.